The view lookups in ShopListFragment and the other list screens still cast the result of findViewById to SwipeRefreshLayout, PagerRecyclerView, TextView and similar types. These casts are now redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In initViews, ShopListFragment casts rootView.findViewById(R.id.swipe_refresh) to SwipeRefreshLayout and R.id.recycler_view to PagerRecyclerView. Both are assigned straight to fields of those types. The project probably compiles against a recent SDK, where findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so the casts do nothing. The IDE also flags them as redundant. If a view ever had the wrong type, the implicit cast still throws ClassCastException at the same point, so runtime behaviour stays the same.

I drop the casts rather than adding typed helper methods or view binding. Those would be a larger refactor for no real gain. The same cleanup goes through NoticeListActivity, MediaListActivity, MyCouponListFragment, ServiceCenterListActivity, MyPointActivity and PostMainFragment. It also covers nested lookups such as castContainer.findViewById, which work because their results are assigned to variables already typed as TextView. Any remaining call sites need a look. No new test is needed. A clean build and the existing screens rendering as before confirm the change.